Other parts of the app need to know whether a given screen is currently in front, for example before showing a popup or an achievement over it. The public `isShowing` flag on the base activity sounds like it answers that, but it really tracks an in-progress Facebook share. It should reflect whether the screen is visible, and sharing must still work.

Today `isShowing` is documented as "a Facebook share started from here is under way". The resume path, where `active` and `MobbleApplication.inForeground` become true, resets it to false. `shareOnFacebook` returns early if it is set and otherwise sets it before launching `ShareOnFBActivity`. So anyone reading the field to learn whether the activity is in front gets the wrong answer. I make it a true visibility flag instead: set true in the resume path next to `active = true`, and false in the path that recomputes `active` from `visibleCount` and clears the achievement listener, probably the pause side.

With that meaning, the guard in `shareOnFacebook` has to go. The method is called while the screen is in front, so `isShowing` would always be true and every share would return without doing anything. I also update the field's doc comment. Callers in other files that read or write `isShowing` still need a look so they match the new meaning. A test should check that the flag is true after resume and false after pause, and that `shareOnFacebook` starts the share intent while the activity is showing.